In the reflective invoker for the RBA token classes, the field holding the loaded token class is misspelled as `cls_rbakToken`. Every other class field follows the `cls_` plus class-role pattern (`cls_rbaTokenLookup`, `cls_rbaUtils`, and so on), so this one stray "k" makes the field harder to find and to search for. It also looks like it might be a different token type. The field should be renamed to match its siblings and the `CLS_RBA_TOKEN` constant it is loaded from. This is part of a small cleanup pass and must not change behaviour.

The class keeps one `Class<?>` field per reflectively loaded RBA class. The token class is loaded either through `Class.forName(CLS_RBA_TOKEN)` or from the `preloadedClasses` map under the same key. It is then used as the parameter type when `initMethods` looks up `METH_SET_RBA_TOKEN` on `cls_middleTierRbaTokenHolder`. The field is named `cls_rbakToken`, and the "k" matches nothing: the constant is `CLS_RBA_TOKEN`, and the other fields spell "rba" plainly. It is a typo, not a separate concept.

The fix is a plain rename to `cls_rbaToken`. I am not changing how it is loaded or used. The field has four sites: the declaration, the assignment in the `Class.forName` path, the assignment in the preloaded-map path, and the `getDeclaredMethod` call. All four must change together or the class will not compile. The field is private, so no other class can reference it by name. I still want to search the project, including any reflection-based tests, for the string "cls_rbakToken" in case a test reaches into the field by name.

Behaviour stays the same, including the edge case described in the comment. If the token class is missing, the field is null and the `getDeclaredMethod` lookup fails and is caught further down. The rename does not touch that path. The same cleanup pass tidies other spots, such as a redundant cast-like array in `addListeners` and a hard-coded property name in a log message. Those are independent. There is no new behaviour to test. The existing tests for both constructor paths only need to keep passing. One check worth keeping is that with all classes present, `meth_setRbaToken` resolves against the token class.